The prize card binding class has fields for every view in the prize card layout, but there is no way to build an instance from an already inflated view. Screens and adapters that show a prize card have to find each child view themselves, or cannot use the binding at all. I want the usual view-binding entry point, `PrizeCardBinding.bind(view)`, that fills in every field from a given root view. It should fail fast with a clear message naming the missing view id when the layout does not match, so a broken layout shows up at once.

Right now `PrizeCardBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the stored `root`, plus its final view fields. Nothing inside the class connects it to a real view tree. Whoever wants one must gather 22 child views and pass them to the constructor by hand. The sibling bindings in `app.ui.binding2`, such as `ProgressActionBinding`, `OutlineTextBinding` and `EditTextButtonBinding`, are getting the same static `bind` factory, so the prize card should match them.

I'll write `bind(View rootView)` in the shape the other bindings use. It runs a labelled `missingId` block that sets `id` to each `R.id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. If every view is found, it builds the binding with `(ConstraintLayout) rootView` followed by iconImage, frameTop, imageTop, imageMiddle, card, frameMiddle, imageBottom, frameBottom, imageLeft, imageRight, titleText, imageCenter, subtitleText, contentLayout, rowContainer, badgeImage, imageExtra, gradientBackground, captionText, timerView, frameExtra and footerText. If it breaks out, it resolves the name of the failing id through `getResourceName` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". The labelled block keeps `id` holding the failing value, so the error names the exact view. For that I need `androidx.viewbinding.ViewBindings` and `com.synorio.norbevex.R`.

I could simply call `findViewById` and allow null fields, but every field here is a required view. A silent null would only blow up later, far from the real cause, so I'd rather report it at bind time the way the other bindings do. I'm not adding `inflate` overloads here. `EditTextButtonBinding` needs them, but for the prize card the present need is binding an existing view, so I'll leave inflation out unless a caller asks for it.

The risky part is argument order. With 23 arguments, most of them `ImageView` or `FrameLayout`, putting two of the same type in the wrong place still compiles but silently swaps two views. I have to check the existing constructor's parameter order against the call, one by one. I also need to confirm that the field types used in the lookups are already imported in this file: `MaterialCardView`, `ConstraintLayout`, `LinearLayout`, `AppCompatImageView`, `AppCompatTextView`, `TextView`, `RadialGradientBackground` and `PrizeTimerView`. `findChildViewById` is generic, so each declared type has to be right or the code fails with a ClassCastException at run time.

The cast of the root to `ConstraintLayout` assumes the layout's top element is a ConstraintLayout. That probably holds, but I should check it against the XML. If the root is something else, `bind` throws a ClassCastException instead of the clearer missing-id error. The lookups are plain child searches, so an id that shows up twice in the layout would bind to whichever view the search finds first.

A test should inflate the real prize card layout, call `bind`, and check that each field is non-null and is the view with the matching id, with `getRoot()` returning the view that was passed in. A second test should remove one child, say `timerView`, from a tree before binding. It should then expect a `NullPointerException` whose message contains that view's resource name, which proves the reported id is the one that was actually missing.